On the cart's remaining-items screen, if deleting a row fails (for example, because the session has expired), the app still treats the cart as already reduced. When the user retries after logging back in, the delete starts from the wrong number, so more is taken from the cart than intended. A failed delete should leave the cart untouched, and a retry should subtract the remaining quantity only once.

In NewCartRemainActivity.delete, submitNetParams walks the stored cartBeans. For the entry whose sku matches the row, it calls cartBean.setNum with the cart number minus the remaining number and puts that same object into the list it sends. The stored bean is therefore changed as soon as the request is built, whether or not the server accepts it. If the server refuses and the user tries again, the matching entry already holds the reduced number, and the subtraction happens a second time. When the reduced number is no longer larger than the remaining number, the entry is dropped entirely and the whole line disappears from the cart. The onComplete path already waits for a "0" code before removing the row, so only the bean state leaks early.

My fix is to stop mutating the stored beans. For the reduced entry I build a fresh CartBean from the cart id, the new number and the sku id. I keep the outgoing list on the listener and assign it to cartBeans only in the success branch, because the server then holds exactly that cart. Entries that are not touched are probably the same objects either way. The test sets up a cart of 3 where only 1 is still available, so the row shows a remaining number of 2. It deletes while logged out, checks that the row is still there, logs in and deletes again, and then requires the cart to hold 1 of 40012, not to be empty.